The parameter names on the reception service interface do not describe what the arguments mean. AddReception names its second argument roomId, but the value passed there is a channel id. checkout takes a sourceGroup where a reception id goes. payOnBadDebt has a state where an amount goes. Anyone who codes against the interface from the names alone will pass the wrong values. I want every parameter to carry a name that matches its real meaning, and the doc comments to agree. Method names, types and order must stay the same so existing callers keep compiling.

Today IReceptionService declares its operations with parameter names that often contradict their positions. AddReception reads as (hotelId, roomId, rentPlan, user, channel, shiftId, amount, certificateType). By its types and by how the reception flow works, it really takes a channel id, a member phone, the guest, a use-credit flag, the creating user's id and name, and a comment. The same drift runs through the file. changeStay calls its double argument delQty and its time delTime, but these are the new expected stay number and leave time. checkout opens with receptionId and sourceGroup, though it takes the hotel id and then the reception id. payOnFreeConsume has a Long remark. editReception has a certificateType where the guest name belongs. The doc comment on calculateRentAmount also talks about a null days or arrival time, and those names no longer fit the arguments.

The cause is simply that the names were never kept in line with the meaning. Since Java binds arguments by position, nothing catches this. Every declared type is already what the implementation expects: Long, Long, String, guest, int, Long, String, String for AddReception, and likewise for the rest. So the fix is to rename and leave the types alone. I go through each method and choose names that match the domain vocabulary the sibling interfaces use. That means hotelId, receptionId, rentId, channelId, roomtypeId, rentplanId, checkinType, receptionPageNumber, createUserId/createUsername, modifyUserId/modifyUsername, cancelUserId/cancelUsername, checkoutUserId/checkoutUsername, scene and comment. The rent, rent-price and reserve service interfaces are being brought into line with the same words at the same time, so a reader sees one consistent naming.

I could also reorder parameters or change types where the old order looks awkward. For example, listRentPricePage in the rent-price service moves its paging arguments to the front, and Integer versus Long ids still differ between DelReceptionById and the other methods. For this interface I keep every signature's arity, order and types exactly as they are. Any reorder or retype would silently change what existing call sites mean or force edits in every controller. A rename keeps binary and source compatibility for callers. The existing doc comments on DelReceptionById and getReceptionById about Integer ids stay accurate, and I only rename their argument to receptionId. The calculateRentAmount comment gets reworded to refer to a check-in type and start time, matching getExpectedRentAmount's new checkinType and enterTime.

The edge case that worries me is callers that trusted the old names. If some controller passed a room id into AddReception because the interface said roomId, it has been sending the wrong value all along. The rename will make that visible but will not fix it. I need to read each implementation alongside its call sites, especially for AddReception, checkout, changeRoom, the pay-on-credit, free-consume and bad-debt pairs, and transferConsume, and confirm the arguments line up with the new names. The implementing class should probably get the same parameter names so the two cannot drift apart again. That still needs a look.

Beyond the implementation and callers, mapper or XML query code may refer to these values by name. If anything binds by parameter name, for example through named-parameter annotations in the implementation, those names need checking too, though the interface itself does not carry such bindings.

Behaviour does not change, so a test can only really pin down the contract. Compiling existing callers unchanged is the first check. Beyond that, a few focused tests on the implementation should call AddReception, checkout and changeStay with distinct values in each position. They should then assert that each value lands in the field the new name describes: channel id on the reception, reception id driving checkout, new expected stay and leave time on the rent. That way a future positional mix-up fails loudly.